When a driver rates a finished travel on the rating screen and taps send without an internet connection, the app gives no reliable sign of what happened, and the driver is not sure he can try again. The wanted behaviour: the send is refused with the app's no-connection text ("Você não está conectado à internet. Código: 444"). The send button is usable again, no progress stays on screen, and the rating is not marked as sent. The driver can then resend once back online instead of losing the rating.

The travel rules test already covers the rating screen, AvaliarViagemFragment, before a score is picked. Tapping send there leaves the rating unsent, keeps the progress view hidden and stays on avaliarViagemFragment. Nothing pins down what happens once a score is picked and the send fails for lack of connection. The screen probably disables the button and shows progress on send. If the offline failure path does not undo both, the driver is left with a dead button or an endless spinner. I still need to read how the fragment and AvaliacaoViagemRepository report the 444 failure back to the screen.

I'd rather extend the existing test than write a new one. It already signs in, sets travel "8003" as the one to like, and holds references to the content view, the send button and the rating. Continuing from the refused no-score state also shows that picking a score afterwards works from that state. I'll rename the test to say what it now covers and add a clause to the class comment about the offline refusal. That fits how the login rules test words its offline cases, with the app's text and the step kept to try again.

The test should pick the first radio button and go offline through LocalServer.offline. It resets ShadowToast so an earlier toast can't pass the check, clicks send, and waits until a toast appears. It then asserts the exact 444 text, that the button is enabled, that the progress child is GONE, and that getEnviada is still false. If the fragment doesn't restore the button or hide the progress on that failure, I fix it there.